On the delivery details screen, tapping continue twice in quick succession schedules two submissions. Each one reads the form 400 ms after its tap, so the same delivery details can be processed twice. A burst of taps should produce a single submission, as it should on the other form screens.

In DeliveryFragment's continue onClick, a new Handler is created on the main thread and posts a runnable 400 ms later. That runnable reads firstNameEdit, lastNameEdit, buildingEdit and the other fields at run time. Nothing stops a second tap inside that window from posting a second runnable. The existing progressDialog isShowing check that the return-order, add-address and order-detail fragments use only helps once a dialog is already up, and it is probably not showing during the wait.

I'll add a boolean field to the fragment. onClick returns early while it is set and sets it before posting, and run() clears it first thing. Everything touches the main looper, so no synchronization is needed. Clearing it at the start of run() means that if validation fails, the next tap works again.

The same pattern goes into the return-order, add-address, order-detail, billing and request fragments. A test should tap twice within 400 ms and check for exactly one submission, then check that a tap after the run schedules again.